Several test classes each build and send raw touch events their own way. The picker test's tap helper creates two events inline and never recycles them. Touch simulation in tests should work one consistent way, so that every test sends touch events identically and stays easy to maintain.

Right now the picker test's tap helper reads SystemClock.uptimeMillis once. It obtains a down event, idles for 10, then obtains an up event stamped with that same earlier time, and neither event is recycled. LibraryTest and ServiceJobsTest each keep a private touch helper that obtains, dispatches and recycles one event. LibraryTest's copy reads the clock once. ServiceJobsTest's copy calls uptimeMillis twice. I want one public helper in AppHost, taking a view, an action and x/y. The three test classes then call it instead of keeping their own copies, and each drops its SystemClock import.

The picker's own test keeps its DOWN, idle, UP order through the shared helper. One behaviour shifts: the up event's downTime and eventTime now come from the clock when it is sent, not when the down was sent. If the picker's press handling looks at event times rather than handler delays, this matters and needs a look. Tapping should still move the shown value exactly as before.